When an agent picks a poster in the gallery, the make page opens without that poster's picture. They have to take or pick one themselves, and pressing make right away only tells them no picture was chosen. The chosen poster's picture should be the source until the agent picks another.

Right now the make fragment's showPicture is private and runs only from inside the fragment. It reads host?.poster?.originPath and loads it into ivPoster. The activity stores posterShowUrl from the intent but never fetches it, so originPath stays null until the user takes or picks a photo. I'll have the activity download posterShowUrl and set originPath on the UI thread. That callback should not overwrite a path the user already chose. It also has to update the right button and then ask the fragment to show the picture. So showPicture becomes public, and it has to return early when the fragment's view is not there yet, because the download may finish before the fragment has a view.

The test for "nothing is made without a picture" now opens with no poster URL. A gallery test should click a poster, wait for both the QR code and the poster image to show, make the poster, and check that the output height is the source aspect plus the bar. The QR code request probably needs to deliver on the main thread too.